Our Sprite wrapper passes bare integers (0 and 2) to MIDP as transform values, and one of them is explained only by a comment. Readers have to know the MIDP numbering to check them. The code should name the MIDP transform constants it means so it reads correctly at a glance, with no change in behaviour.

Right now the copy constructor calls Image.createImage with a literal 0 as the transform. setTransform turns its own 1 into MIDP's 2 and everything else into 0, and a comment explains that 2 is TRANS_MIRROR. The values are correct but opaque. Since this class is itself named Sprite, I can't import javax.microedition.lcdui.game.Sprite without a name clash, so I'll spell out the fully qualified names TRANS_NONE and TRANS_MIRROR. That way the comment becomes redundant and can go.

The mapping stays the same: 1 becomes mirror, and any other value becomes none. drawRegion presumably just passes this.transform on, so it needs no edit. Other files are changing alongside this one, and I'll probably apply the same literal-to-constant cleanup there.

A test should check that setTransform(1) stores TRANS_MIRROR, and that 0 and other values store TRANS_NONE. It should also check that a sub-image copy keeps its orientation.